The checkout tests never check what a shippable cart shows. Once an item in the cart is marked for delivery, the checkout screen should say it can be picked up at the branch and then, after the user confirms the prompt, offer delivery to the user's address. A test should walk through this from the cart screen and pin it down. The card-payment and bank-page steps are also needed by tests in other classes, such as the make-your-own and quick-order flows. Today they can only be used inside the checkout test.

CheckoutTest has two private helpers. `pay` taps `tv_go` on the card screen, confirms the dialog, and expects the next activity to be PaymentWebPage. `bankAnswers` reads the HTML the bank WebView last loaded, finds the link with a given word, follows it to its 302, and hands the redirect Location to the WebViewClient. MakeOwnTest now needs to go all the way through checkout and payment, and probably so does the quick-order test. Copying these helpers into each class would duplicate brittle code. So I move them into JobTest as protected. Because JobTest may not have the same static imports, I use fully qualified Assert calls and the full name of PaymentWebPage there. I also add a `payAtCheckout` there that fills in a valid card, ticks the contract and pays with "Öde". CheckoutTest's existing tests should still call `pay` and `bankAnswers` by the same names, but that needs a quick look.

In the freed space I add a test for a shippable line. I put one cart entry into the backend data with product "301", price "301-0", count 1 and delivery "0", use the saved user, and open Sepet. Tapping `tv_done` leads to the checkout screen. That screen should first show "şubeden teslim alınabilir". After the user confirms the latest dialog's positive button, it should show the `s_teslimat_adresi` string. I check that text through `getString` rather than hard-coding it, so the test survives a change in wording.

The test has to pin down both states: branch pickup is offered before confirmation, and the address line appears after it. Whether a delivery value of "0" really marks the line as shippable depends on how the app reads that field. That needs checking, or the test may pass for the wrong reason.